Tapping Rate in the navigation drawer while the device is offline makes the app fail. The review request never succeeds, so there is no review to launch. In that case Rate should simply do nothing and show no message instead of breaking the screen.

In MainActivity, onCreate starts requestReviewFlow. The lateinit reviewInfo is set only in that listener, and only when the request succeeds. Drawer item 4 calls manager.launchReviewFlow(this, reviewInfo) without checking anything. When the request failed, for example offline, reviewInfo was never assigned, and reading it throws an uninitialized-property exception. I'll guard branch 4 with ::reviewInfo.isInitialized and do nothing otherwise. I could retry the request or show a toast, but the wanted result is that Rate is quietly inert until a review is available. I'll update the comment to say so.

For the test I'll extend the existing Rate case in MainActivityTest. The test ReviewManager stub gets a requestFails switch, and TestApi resets it to false before each test so no state leaks between tests. The test builds a fresh activity with the request failing, resets ShadowToast, clicks item 4, and asserts there is no toast and no crash.